On newer Android releases, opening the sound playback screen can crash at the point where it starts listening for the player's load-error, finish and pause events. The screen should open and react to those events on every supported Android version, including Android 13 and later.

SoundPlayActivity builds an IntentFilter for the SOUND_LOAD_ERROR, SOUND_PLAY_FINISH and SOUND_PLAY_PAUSE actions and calls the two-argument registerReceiver. Starting with Android 14, an app targeting that level must say whether a runtime-registered receiver is exported, and the platform throws otherwise. The project probably targets that level now. Android 13 introduced the flag. These events come from inside the app, so the receiver should be not exported. I use RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, I keep the old call, because the constant does not exist there.

A receiver that is not exported still gets broadcasts from the app's own package. I still need to check that every sender of these actions really is the app itself. ContextCompat.registerReceiver with a flag would also work. But an explicit SDK check reads the same in every place I touch. The same problem exists in SoundPlayNewActivity, PlaySoundService and PlaySoundNewService, so they get the same change. For the services, the notification buttons send broadcasts through PendingIntents created by the app, which should still reach a non-exported receiver. A test should confirm on an Android 14 device that the activity opens without an exception and still receives finish, pause and error events. It should also confirm that behaviour on pre-13 devices is unchanged.